On the account binding screen, when Weibo, QQ, WeChat or the mobile number is not bound, the row still shows its binding status label next to the "bind" prompt. That label belongs only to the bound state. Unbound rows should show just the platform name and the bind prompt, so users can tell at a glance which accounts are not linked.

In the binding activity each platform row (weibo, qq, wechat, mobile) has an if/else. The bound branch fills in the account name. The unbound branch disables the layout, resets the text to a default label such as "新浪微博" or "QQ账号", and makes the matching binding text visible. Nothing in the unbound branch touches the status views (wb_binding_status_text, qq_binding_status_text, wx_binding_status_text, mobile_binding_status_text). So they keep whatever visibility they already have, probably from the layout XML or from an earlier bound refresh, and the stale status shows up beside the bind prompt.

My fix is to hide each status view in the unbound branch. This goes in the else blocks that already set the other views' state, one line per platform. I am not changing the layout default, because the views may be needed while a row is bound. Before I finish I need to check that the bound branches set these status views back to VISIBLE. Otherwise an account that gets bound later in the same screen would keep its status hidden. A test should confirm that each unbound row hides its status text and shows its bind prompt.